H5 pages in the task center call the `luckycatShowLoading` bridge method to put up a loading indicator, for example "领取中" while a reward is claimed. The luckycat bridge has no such method today, so the page gets no indicator and no useful answer. The bridge should show a loading dialog with the given content. Only one should be on screen at a time: a second request while one is up should be refused with the message "duplicated". If the user backs out of the dialog, the page should be able to show it again. Without this, claim flows look frozen.

Right now the bridge test's factory registers a fixed set of methods. They cover storage set, get and remove, the clipboard, the modal, app info, the pedometer init and the step listener. A call to `luckycatShowLoading` has nothing to resolve to. The page's request falls through and no dialog appears. So I need a new bridge method, registered alongside the others, that reads `data.content` and shows a loading dialog on the activity.

The main design question is what to do when a second show request arrives while a dialog is already up. I could stack dialogs or replace the current one. Both leave the page unsure which dialog a later dismiss refers to. I prefer to refuse the second call and answer with msg "duplicated". The page then knows its indicator is already visible. That means the method has to track whether its dialog is currently up. The tricky case is a dialog that goes away without the page asking, when the user presses back. If I only set a flag on show and clear it on an explicit dismiss, a back press leaves the flag stuck. Every later show would then be rejected as duplicated. So the "showing" state should come from the dialog itself, cleared by a dismiss or cancel listener, or checked via `isShowing`. That way any path that closes the dialog frees the slot. Dismissal may post to the main looper, so the state only settles once the looper runs. The host adapter on the config manager has its own `showLoading` and `dismissLoading`. Whether the bridge can reuse it or needs its own dialog still needs a look.

Apart from the new method class, the factory's set in the test needs the method added, with imports for `Dialog` and `ShadowDialog`. Wherever the bridge methods are registered in the real SDK probably needs the same addition.

The test should pin down the whole cycle. The first call returns code 1 and the latest dialog is showing. A second call gets msg "duplicated". After `onBackPressed` and idling the main looper, a third call succeeds with code 1 again. At the end it should dismiss the dialog and idle, so no dialog leaks into other tests.